The offer review repository is typed against an interface whose name (ClickIdLengths) is unclear and says nothing about reviews, and its factory hands that type out. It also no longer matches the current shapes of the review model, the review and translation fetchers, the summary API and the logger. The repository should be exposed through a proper contract for one offer's review state: current value, change events, loading reviews with summary, syncing translations. It should work with the present APIs, with no change in behaviour for loading, summary handling, translations or error handling. Otherwise callers and the build cannot rely on it.

Right now ReviewRepository implements ClickIdLengths, a name that is unclear and does not describe what the class offers. The factory's create() returns that same type. The class seeds its state with an OfferReviews built from offerId and a translationsAllowed flag read from the review settings. It loads reviews through fetchReviews, and the summary through fetchReviewsSummary with offerIds, searchParameters and session arguments. It fetches translations through fetchTranslatedReviews, merges them with a free mergeReviews(old, new) call, and logs non-session failures with Logger.log at ERROR.

Around it, those collaborators have moved on. The review model now takes id and a howReviewsWorkUrl, which lives under settings.urls. The reviews fetcher exposes fetch, and the batch fetcher exposes fetchAll, now typed to continue with Reviews. The summary API names its parameters ids, searchParams and client. The logger entry point is logError, still taking a LogLevel. mergeReviews is probably callable as an extension on the existing translated reviews now, but I want to check its declaration in network before relying on that. The review-state operations (the shared event flow, the current state property, the load function and syncTranslations) belong in a dedicated interface. Callers should see that interface instead of the mislabelled one.

I prefer adding an OfferDetails interface in its own package and pointing both the repository and the factory's return type at it. The alternative is to keep ClickIdLengths and widen it, but that keeps a misleading name on every call site. The interface's member names for the state and load function are odd too, and I keep them as they are because the repository already overrides exactly those. Renaming them would ripple into callers I have not checked. The rest is call-site alignment: named arguments follow the new parameter names, and the values passed in stay the same.

Behaviour has to stay put. Loads run one after another under loadMutex, with reviews and summary fetched in parallel. A summary failure is held in summaryError so it cannot fail the reviews load, and it is handled only after the state is applied. Errors matching matchesSessionError are rethrown; everything else is only logged. In the translation path, a null translatedReviews is replaced outright, and an existing list is merged with the new one. The finally block must still release the missing ids so they can be requested again after a failure. Dropping translationsAllowed from the initial state is the point I am least sure of. Whether anything downstream still gates translations on it needs a look.

Tests should pin down several things. The factory returns something usable as OfferDetails. The initial state carries the offer id and the configured how-reviews-work url. A summary failure leaves the reviews applied and is logged, while a session error propagates. Translations merge into existing ones, or populate an empty state. After a failed translation fetch the same ids can be requested again.